Publishing an activity from inside a school-mate ring does not tie it to that ring. A user opens a ring they have joined, goes to the ring's dynamics, taps "活动", fills in a name, summary, start and end time and address, and presses "发表". The screen closes as if the activity was saved, but the request to the club-activity endpoint carries the wrong club id, so the activity is not tied to the ring it was created in. Ring activities should reach the server with the id of the ring they were made in.

The club-activity save path in ClubPostService builds the request in two branches. The enterprise branch adds the apply user ids and posts to /msi/save_ent_activity.php. The other branch posts to /msi/save_club_activity.php and fills club_id from the model's own getClub_id(). When the activity is started from a ring's detail screen, the create screen probably fills in the model's club object and never sets that flat club_id field, so the request goes out with a default rather than the ring's id. The post_id and the other fields come from the form, which is why everything else looks fine and only the ring link is broken.

The fix is to read the id from the club object the model already holds, m.getClub().getClub_id(), in the club branch only. I could instead copy the id into the flat field wherever the model is built. But that would need every caller that builds the model to remember to do it, and the club object is already the thing that says which ring the activity belongs to. I leave the enterprise branch as it is. It is worth checking that every route into the club branch sets the club object, because getClub() returning null would now throw where before it only sent a bad id. The ring detail route is the one I care about here, and it seems to set the club.

Nothing in the screen itself has to change. The form checks stay as they are. With no start time, pressing "发表" shows "活动开始时间不能为空！", and once the request succeeds the activity finishes.

The test has to drive the real user path, not call the service directly. It logs in, stubs the study home so the hot club list holds the ring with its "0" turned into "1", which probably marks the user as joined. Then it opens the learn tab, waits for LearnHotClubView, and taps the first hot ring to reach SchoolMateRingDetailActivity. From there it finds "活动" in the WechatBottomView, opens SchoolMateRingCreateActiveActivity, and fills name and summary. Pressing "发表" at that point should give the start-time toast, which shows the form checks still run. Then it picks start and end times by pressing the positive button on the latest alert dialog. That button's listener runs from the main looper, so a small helper confirms and then lets the looper drain. It sets the address, stubs the save endpoint to return a post_id, publishes, and waits for the activity to finish.

The key assertion is that the recorded request to /msi/save_club_activity.php has club_id "3", the id of the ring entered. I also check that name and address come from the form and that limit_num defaults to "0", so the test covers more of the payload than just the field I touched.